The "custom program finished" local broadcast is built and sent by the same copied block in three places of the custom program sync: the upgrade task, the upload callback and the upload result runnable. Each copy has to be kept in sync by hand. The broadcast should come from one shared place so the copies cannot drift apart.

Today CustomProgramUpResultRunnable checks owner.pending after closing and nulling owner.customProgramDb. If pending is set, it creates an Intent for ActionNames.qualifyAction(..., CustomProgramUpgrade.ACTION_CUSTOM_PROGRAM_FINISHED) and sends it through LocalBroadcastManager. CustomProgramUpCallback and the empty-programs path in CustomProgramUpgrade carry the same block. Because of that, this file imports Intent, LocalBroadcastManager, ActionNames and UmehealApplication only to send one broadcast.

The task object owns both pending and the action constant, so I am putting the logic there as a package-private sendFinishedIfPending() with a short doc comment. Each caller then becomes a single call, and the four imports can go from the runnable and the callback. The upgrade class keeps its imports. The call stays where the old block was: after the database is closed and before owner.clearRunning(), so the order does not change. In the other two places it stays inside the synchronized(running) block. A test should check that the broadcast fires exactly once when pending is true and never when it is false, on every path.